The score shop detail model points at URL constants that no longer line up with how the practice module's endpoint definitions are named, so the module is inconsistent and may not build. Loading an item's detail and exchanging points for it should use the module's current endpoint names.

Right now `loadDetail` sends a GET to `PracticeUrl.SCORE_SHOP_DETAIL` with `itemId`. `exchange` sends a POST to `PracticeUrl.SCORE_SHOP_EXCHANGE` with `siteId`, `itemId` and the points value. The practice models are being moved onto camelCase endpoint fields named after the server actions, such as `volDetailsUrl` and `donListBySiteUrl`. This model is one of the ones still on the old upper-case names. I'll point detail at `shopDetailsUrl` and exchange at `shopExchangeUrl`. Keeping the old constants as aliases would leave two names for one endpoint, and the other models are dropping them too.

Only the URL field changes. The HTTP verbs, parameters and callbacks stay the same. The points parameter goes out under an empty key, which is unclear to me, and it deserves its own look rather than a quiet change here. I still need to check that `PracticeUrl` defines both new fields and that nothing else references the old ones. A test should confirm that detail issues a GET to the shop-details endpoint carrying `itemId`, and that exchange issues a POST to the shop-exchange endpoint carrying `siteId` and `itemId`.